The column measure policy and the shared interface it implements use names that mislead readers. A method called getCrossAxisPosition actually returns packed child constraints. getWidth and getHeight hide that, for a column, width is the cross axis and height is the main axis. Constraint reads are split across several helper classes that do the same job, and the scope and placeable types have names that don't match the rest of the layout code. I want the policy and its contract named by what they do, with one constraint helper used everywhere, and no change in how columns measure or place children.

Today ColumnMeasurePolicy implements MeasurePolicy plus LinearMeasurePolicy. The axis-specific hooks carry names that either describe nothing or describe the wrong thing. getCrossAxisPosition takes main-axis min and max, a cross-axis max and a prioritized flag, and returns a long. The non-prioritized branch builds that long with ConstraintsUtil.create(0, crossAxisMax, mainAxisMin, mainAxisMax), and the prioritized branch builds it with AppUtilsKt.packMaxSize. So the method produces packed child constraints, not a position. The same file reads constraints through ConstraintBits, and other layout code reads them through ConstraintsUtil, Constraints or ConstraintsFactory. That is four names for one packed-long format.

The root problem is a contract that does not say what its methods mean. A shared row and column algorithm calls getWidth and getHeight on every placeable. For a column, the answer it needs is "cross size" and "main size". That mapping only becomes clear after reading the column body, where getWidth returns holder.width and getHeight returns holder.height. I plan to replace the contract with an interface, IntrinsicPolicy, that documents the main and cross axes. Its hooks are arrange, packConstraints, placeItems, getCrossSize and getMainSize. The column then states its mapping directly: getCrossSize returns width and getMainSize returns height. The row presumably uses the reverse mapping.

I considered keeping LinearMeasurePolicy and only adding comments. I rejected that because the misleading names would stay at every call site. I also prefer renaming the type references in the same pass: LayoutScope becomes LayoutRenderer, IntSizeHolder becomes SizedLayout, and the constraint helpers collapse into PackedConstraints. Fixing only the interface would leave the file mixing old and new names.

Behaviour must not move. The prioritized flag still selects between the two builders, and both are called with identical arguments in the same order. measure still passes height values before width values, because height is the main axis. It still passes scope.toPixels(0.0f) and an array sized to list.size() into SerialDescriptors.measureLinear. placeItems still creates the ThumbnailCallback and calls measureLayout with crossSize before mainSize. Beyond this file, RowMeasurePolicy and whatever measureLinear calls on the policy need to move to the new method names. Any lingering uses of ConstraintBits, ConstraintsUtil or Constraints also need a look, since SliderLayoutModifier, TextLayoutHolder, FractionSizeModifier and OrientedLayoutNode are being moved to PackedConstraints alongside this.

A test should measure a column of a few fixed-size children and assert the same positions and overall size as before. It should also check directly that packConstraints yields the same long for both values of the prioritized flag as the previous builders did. Finally, it should confirm that getCrossSize returns the placeable's width and getMainSize returns its height.